If the gallery picker is opened for media selection and then closed before the user has answered the media permission prompt, nothing verifies that it winds down cleanly. A crash or hang on that path would go unnoticed. I want a regression test confirming that the picker can be paused, stopped and destroyed while the permission request is still pending, and that it ends up destroyed.

The existing tests in ImagePickerTest drive the picker through finished jobs. One waits for `picker.isFinishing` and then reads the "list" extra from the result intent, expecting a single `file:` path ending in `.jpg`. None of them covers the user leaving while the runtime media permission dialog is still open. That is a realistic lifecycle path where pending callbacks or observers could touch a torn-down activity. I'm adding a test, not changing the activity. If the test fails, that exposes a real bug to fix separately.

I build the activity myself with `Robolectric.buildActivity` and an explicit Intent that carries the "camera_component" extra set to 1. That way I keep the controller and can step it through `pause().stop().destroy()`, which the higher-level launch helpers probably don't expose. I create it on the main thread via `AppDriver.onMain` and call `AppDriver.idle()` so the permission request is issued. Then I destroy it without granting or denying anything. I assert only `isDestroyed`, reached without throwing. I leave out any result-intent check, because no result is defined when nothing was answered. The test needs the `Intent`, `Robolectric` and `RuntimeEnvironment` imports.